The patient selection code and many other places read global settings through `RxSettings.getGN` using bare integers: 51 for name display order, 52 for how the person ID is used, 53 for requiring an access reason, 54 for warning before an unfiltered search, 62 for the search result cap, and so on. A reader can't tell from a call what a number means, and a mistyped number compiles silently and reads the wrong setting. Every global-setting read should say which setting it means by name. Behaviour, default values and the settings' stored numbers must stay exactly the same.

Right now `PatientSelectionPanel` calls `RxSettings.getGN` with literal integers. `getPersonWithID` and the virtual-patient creation path both read 52 and branch on `pidUsage == 2`. The search path reads 54 for the select-all confirmation, which is forced off on Firebird, and reads 62 with a default of 200 as the maximum number of records. The patient-opening path reads 53 and only shows `AccessReasonDlg` when it equals 1. Several places read 51 to pass a display order into `getName`: the virtual-patient dialog title, the last and first names when the provider is included, the assignment dialog title, the delete/inactivate confirmation, and the debug message for a person not marked as a patient. The code only explains these numbers in comments like "Setting 54 equal to 1…". That is fragile, and searching for every reader of one setting means grepping for a bare number.

The fix is to give each global-number setting a named key constant on `RxSettings` and use those names at every call site. The `KEY_GN_` prefix marks them as keys for `getGN`. The names I'll use here are `KEY_GN_PERSON_NAME_DISPLAY_ORDER`, `KEY_GN_PERSON_ID_USAGE`, `KEY_GN_PATIENT_ACCESS_REASON_REQUIRED`, `KEY_GN_PATIENT_SELECT_ALL_WARNING` and `KEY_GN_PATIENTS_SEARCH_MAX`. Other modules need their own, such as `KEY_GN_PATIENT_LIST_PERSON_NAME_FORMAT` for 59, `KEY_GN_AUTO_FIND_PATIENTS` for 58, `KEY_GN_PATIENT_ID_SORTING` for 55 and `KEY_GN_REG_TOOTH_ID_SYSTEM` for 100. I'm keeping the `int` signature of `getGN`. Switching to an enum would be stricter, but every caller and any storage code keyed by integer would have to change along with it. Plain `static final int` constants are compile-time constants, so this is purely a readability change with no runtime difference. A per-class local constant would be cheaper, but these same numbers are read in `PatientPanelFx`, `PatientSelectionDlg`, `AssignmentDlg`, `MainImageFrame`, `GuideCreation` and `ProgressCellRenderer`, so the names belong in one place, `RxSettings`.

The main risk is mapping a number to the wrong name. Each constant must keep its current value, and each call site must pick the constant whose value equals the literal it replaces. Defaults stay as they are: 0 for most, 200 for the search max, and 1 for auto-find in `PatientPanelFx`. The comparisons also stay as they are, `== 1`, `== 2` and `== 0`. I'll leave the existing comments that mention "setting 54" and similar in place, since they still describe the stored numbers correctly.

There are odd spots that I will convert but not change in behaviour. `ProgressCellRenderer` reads 51 and throws away the result, and I'll keep that call as it is. `GuideCreation` caches `pidUsage` in a static field at class load, and that stays too. `MainImageFrame` writes `getGN(52,0)` without a space, and I'll convert it the same way as the others.

The change also has to reach every other file that reads these settings by number. After the edit, a project-wide search for `getGN(` followed by a digit should come up empty, or at least leave only keys I deliberately haven't named yet. Anything left over needs a look.

For testing, a small unit test should assert each constant's numeric value (51, 52, 53, 54, 55, 58, 59, 62 and 100) so a later edit can't silently renumber a stored setting. Beyond that, the existing behaviour tests for patient search limits, the select-all warning and access-reason prompting should pass unchanged.